The messaging service still relies on the older push2 channel helpers and on a type check from the notification package. It should move onto the push3 channel setup, with the channel named after the app and tied to the service's own channel id. Norrovio pushes should be dispatched whenever they carry a present, non-empty type. Keeping one push stack makes push handling easier to maintain.

Today, for a Norrovio message, the service reads the normalized "type" and hands it to PushDispatcher only if NotificationTypeValidator.isSupported accepts it. For a plain notification on API 26 and up, it calls NotificationChannelFactory.prepare() and then NotificationChannelInitializer.createChannel() with no arguments. That channel never sees the notificationChannelId the builder uses, or a name the service chose. The channel is recreated on every message. I want the channel built in one call by app.push3.ChannelFactory.createChannel, passing notificationChannelId and getString(R.string.app_name), so the id and label come from the service. That also removes the two-step prepare/create from push2. The check becomes util.NotificationTypeValidator.isValid, which only requires the value to be non-null and non-empty.

That check is looser than a "supported" test may have been. Any non-empty type now reaches PushDispatcher.dispatch. I still need to look at how the dispatcher handles a type it doesn't know, and the "unsupported types are dropped" comment should be checked against the new meaning. Other callers of the push2 classes and the old validator need a look too before those can go. A test should pin down three cases. A Norrovio message with a type is dispatched. One with a missing or empty type shows nothing. A plain notification message on API 26 and up produces a channel with the expected id and the app name as its label.